Texture loading has to keep working once the thread-posting abstraction moves to Kotlin, with post taking a Kotlin function that returns Unit. When the texture is cancelled, finished or disposed, the loader must still skip GL upload quietly. Otherwise it must attach the decoded bitmap and create the GL texture on the render thread.

AndroidTextureLoader decodes a Bitmap and then hands a lambda to renderer.getThreadController().post. The lambda bails out if the load is cancelled or finished. If the AndroidTexture is disposed, it calls cancel() and stops. Otherwise it sets the filter and bitmap, creates the GL texture, and calls done(). The lambda currently returns nothing. The controller's post now takes a Kotlin () -> Unit, as in the new GL-thread controller that overrides post(f: () -> Unit). Seen from Java, that is a Function0<Unit>, so the lambda has to return a value.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE from every exit, meaning the two early returns and the normal end. I could wrap the call in a Runnable adapter on the Kotlin side instead, but that would need a separate API. Other Java callers of post probably need the same fix. A test should check that a disposed texture ends cancelled without GL upload, and that the normal path reaches done().